Two tests, AppStartTest and SearchJobsTest, each simulate a pull-to-refresh on the list's SwipeRefreshLayout by copying the same three lines of reflection. That duplication is easy to get wrong and hard to change. Any test built on MailServerTest should be able to trigger a pull in one readable step.

Right now each test reaches into SwipeRefreshLayout with reflection. It gets the private mListener field, makes it accessible, casts its value to OnRefreshListener and calls onRefresh(). That is what the listener hears when the user lets go of the list. Both tests import Field and SwipeRefreshLayout only for this. If the support library renames the field, every copy breaks. I'll move the logic into one protected static helper on MailServerTest next to the existing looper-waiting helpers. It takes a plain View so callers can pass main.findViewById(...) or view(...) without casting. I keep the reflection rather than driving a real swipe gesture under Robolectric, because calling the listener directly matches what both tests already rely on.

The helper still fails if no listener is set yet, with a null pointer on the call. That is the same behaviour as before. Both tests switch to the helper and drop their now-unused Field and SwipeRefreshLayout imports. The tests already check the outcome: "Latest" ends up first, and the rows match "Offer again", "Offer". They should keep passing unchanged.